The view binding class for AnilAllCategoryActivity depends on a binding helper with an unclear name, unlike the sibling binding classes. It also has no way to release its bindings. It should use the same helper as the others and support unbinding. Unbinding should clear the four bound views (msgLayout, txtError, imgError, recyclerViewCategories) so they are not held after teardown, and a second unbind should fail loudly instead of passing silently.

Right now the constructor stores the target and looks up each of the four views through `a_2.a(source, id, description, type)` from the unclear `butterknife.a.a_2` package. The class implements `Unbinder` but has no `unbind()` body. Sibling classes such as AnilTextStatusListActivity_ViewBinding already call `Utils.findRequiredViewAsType` with the same argument order. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The arguments stay identical, so lookup and the "field '…'" error text stay as they are. I'm not going to write a local helper or keep `a_2` around. Matching the other bindings keeps every generated binding reading the same way.

For `unbind()` I'll follow the pattern the sibling bindings are getting. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it's already null. Then I null `this.target` first and clear each bound field on the activity. Clearing the reference before touching the fields means a repeated call hits the guard. Other references to `a_2` elsewhere probably also need migrating, and that still needs a look. A test should bind against a view containing all four ids and check that the fields are populated. It should then call `unbind()` and check that all four are null. A second `unbind()` should throw. A missing id should still raise an error that names the field.